Chat-list code, probably written in Kotlin, needs the screen height and status bar height through shorter property-style names. It also needs a way to get the coroutine scope that belongs to the lifecycle of the screen a view's context comes from. Today it has neither, so views cannot launch work tied to their screen.

ScreenUtil2 already offers getScreenHeight and getStatusBarHeight. The second simply forwards to ScreenUtil. I am adding screenHeight and statusBarHeight as thin @JvmStatic aliases over those, so callers can use the shorter names. No new measuring logic is involved.

The bigger need is finding a CoroutineScope from a plain Context. A view's context is often a ContextWrapper, such as a themed wrapper, rather than the activity itself. So I walk the chain: at each step I check for LifecycleOwner and return its lifecycleScope, otherwise I unwrap through baseContext. The identity check guards against a wrapper whose base is itself, which would otherwise loop forever. A non-wrapper that is not an owner ends the walk with null, and callers must handle that, for example an application context.

This means importing lifecycleScope and depending on lifecycle-runtime-ktx, which I still need to confirm in the build. A test should cover a wrapped activity context giving its scope, a plain application context giving null, and a self-referencing wrapper ending the walk.